When access control is enabled and an author in a workspace without portal authority tries to change the presentation templates through the command servlet, there is no test confirming the request is refused. The refusal should come back with the message bundle's text, "You do not have the authority to perform this action on the resource."

The test class already covers a change on a read-only edition, which is refused with "The workspace base is read-only." Nothing covers the authority check on a command, so a regression there could go unnoticed. I want a test where a user in a workspace called "denied" sends updateDetailTemplate with function=delete for the Fileresource bean. I expect the portal grants that workspace no authority, though I still need to confirm the test setup wires "denied" that way. The test then asserts that the answer contains the bundle's authority message.

The check only runs when GlobalSettings.accessControlEnable is true, and that is a static global. The test turns it on and resets it to false in a finally block so other tests are not affected, which assumes false is the normal default. That still needs a look. The static means the test must not run in parallel with others in this class. I import GlobalSettings, and no other file needs to change.